The thesaurus import/export thread mishandles relation numbers and key boundaries. A relation's number is taken from its position in the relation rule list instead of from the rule's own key, so any gap or reordering in the list makes keys get stored under the wrong relation. A relation name that is not recognised still gets inserted, with an invalid relation number. When exporting one thesaurus key, the paged read does not stop at entries that belong to the next key, so their terms leak into the output. Imports and exports should keep relations and keys exactly as defined.

Right now THGetRelNum walks theDSP and, when a ThesaurusRule's name matches, returns k + 1, which is its place in the vector. That only gives the right number if the rules happen to be stored in key order starting at 1. Each ThesaurusRule already carries its own key through getKey(), so the lookup should return Integer.parseInt of that key. The method is already declared as throwing NumberFormatException, so parsing fits its contract, and -1 stays the "not found" value. I'll also set theObserverID from xID in the constructor, since that parameter is passed in but never stored.

During import the insert path only checks that T1, RL and T2 are not empty. If RL does not match any rule, IDRel is -1 and a ThsKey with relation -1 is still built and passed to insertThsKey. I'll add IDRel != -1 to that condition so such lines fall into the same branch as an incomplete line. I'm not changing what that branch does with IsFatto.

Both export loops read pages of ThsKey into tmpVec and keep asking for more while a page comes back full (size equal to MaxNumElVe). That stop rule alone lets the read run past the requested key into the next key number. The fix is to check tmpKey.getKeyNumber() against intAttr for each entry. On the first one that doesn't match, I set LetturaOK to false and break out of the loop before writing it. After the loop, LetturaOK must become LetturaOK && full page, because otherwise the size check would turn reading back on. Both loops get the same change.

Tests should cover: a rule list whose keys are not 1..n, checking that an inserted key carries the rule's key and not its position; a line with an unknown relation name, which should never reach insertThsKey; and an export where the requested key's entries are followed in the same page by another key's entries, both when that page is full and when it is only partly filled, so the output holds only the requested key. A non-numeric rule key will now throw NumberFormatException; callers should probably be checked for how they handle that.